On the product details screen, LiveData observers are tied to the fragment itself rather than to its view. When the user navigates away and comes back, the view is recreated but the old observers stay registered. Handlers then fire more than once, and some may touch a view that no longer exists, which can show duplicate dialogs or cause crashes. Observers should live only as long as the current view.

In ProductDetailsFragment, sharedObserver and getObservers pass `this`, the fragment, as the lifecycle owner to the `observe` helper. This covers hideAddToCart, addedToCart, cartSummary, cartItemId, showAlertDialog and failures. The fragment outlives its view across back-stack navigation, so each time the view is recreated and these functions run again, a new observer is added next to the old one. Handlers such as handleAddedCartItem or showAlertDialogs then run once per registration and can reach into a destroyed binding. In the same function, showProgress and showToast already observe with viewLifecycleOwner. That makes it the obvious pattern, and it matches how other fragments are moving to the owner-taking overload of `observe`.

Passing viewLifecycleOwner is simpler than calling removeObservers before each registration. It ties cleanup to onDestroyView automatically. These functions must only run after onCreateView, because viewLifecycleOwner throws before the view exists. I should check where they are called from. A test should go to the screen, leave, return, and then trigger addedToCart. The handler should fire exactly once, with no crash.